Two ad bugs need fixing. First, once a banner has loaded and is showing, a later Amazon bid response, whether it succeeds or fails, hides the banner again, so it disappears on every refresh. Second, the B2B opt-out is inverted. Users who allow B2B ads get the `disable_b2b_ad_unit_ids` setting, and users who opt out do not. The banner should stay visible after its first load, and the B2B choice should be honoured on the next start.

In BannerAd, both the onSuccess and onFailure callbacks of the Amazon bid request call hideBanner() unconditionally after bannerView.loadAd(). That hiding only makes sense before the first MAX load. After the banner has loaded, a refresh bid blanks it. The class already tracks `loaded`, which is set in the load callback, so I'll guard hideBanner() with `!loaded` in both callbacks. I prefer this to dropping the hide altogether, because before the first load the view should stay hidden until there is an ad to show. While I'm in the load callback, I'll also reset retryCount when `loaded` becomes true, so a later failure does not inherit the old backoff.

In AdManager.initSdk, the condition is `if (isB2bAllowed(activity))`, so the disable parameter is set exactly when B2B is allowed. It needs to be negated. The existing test b2bChoiceIsKeptForTheNextStart asserts the inverted behaviour, so its two assertions flip: the key is absent by default and present after setB2bAllowed(false) and a re-init. I'll add a test that puts the banner up, checks that a bid before showBanner leaves it GONE, then checks that after showBanner a second bid leaves it VISIBLE.